On DownloadTask, the field called listener holds the ApiService built for the download, and the field called config holds the DownloadProgressListener. The names are swapped against their types and mislead anyone reading the manager or subscriber code. The fields and their accessors should be named for what they hold.

DownloadTask has two nullable public fields. `listener` is typed ApiService, and `config` is typed DownloadProgressListener. Each has a getter and setter with the same misleading name. DownloadManager stores the built service in `info.listener` and reuses it when a task in downloadInfoSet starts again. DownloadSubscriber posts every event through `info.config` on the main thread. A reader has to check the types to learn that "listener" is not the listener. I will rename the fields `downloadService` and `progressListener`, along with their getters and setters. I will not leave deprecated aliases behind, because two names for one field would keep the confusion going.

Behaviour stays the same, since only names change. Every reference has to move with the rename. That covers the manager's reuse branch and its explanatory comment, the subscriber's onStart, onProgress, onComplete, onPause, onStop, onSpeedUpdate, onRetry and onError callbacks, and its class doc. Any Java or Kotlin callers that use setConfig or setListener, or the fields directly, probably exist in the app and need checking too. A test should confirm two things. First, starting the same task twice reuses the stored downloadService. Second, callbacks reach the progressListener that was set.